The swipe and drag visuals for list items are broken. The helper classes that are meant to plug into the support library's item-touch API override and call methods with single-letter names (a, b, M, m). These do not match the support library's public method names, so the overrides do not hook in and the ViewCompat calls do not resolve. I want these helpers to implement the library's ItemTouchUIUtil contract under its real method names, with no change in behaviour. Then swipe translation, hiding during drag, and raised elevation while touched work and build against the library.

Each helper in this file implements ItemTouchUIUtil through two overloaded pairs called a and b. One pair takes a View, the other takes a Canvas, RecyclerView, View, offsets, action state and active flag. The bodies also call ViewCompat.a, ViewCompat.b, ViewCompat.M and ViewCompat.m. The support library names these members differently, so every @Override here points at a method the interface does not declare, and the ViewCompat calls point at nothing. The swipe code is not really wired to ItemTouchHelper at all.

I have to map each name by what its body does, not by where it sits, because a and b are each used twice. For the View-only pair, a(View) sets the view visible in the first helper, resets translation to zero in TranslationItemUi, and restores the saved elevation in ElevationItemUi. That is clearView. b(View) makes the view invisible, so it is onSelected. For the Canvas pair, a is where translation is applied and elevation raised, so it is onDraw. b is the pass the first helper's comment describes as drawing dragged items after the other children so they appear on top, so it is onDrawOver. On ViewCompat, a and b take the dX and dY offsets and the zero reset, so they are setTranslationX and setTranslationY. M returns a value stored as the original elevation, so it is getElevation. m applies the new or restored elevation, so it is setElevation. Swapping clearView and onSelected would leave items invisible after a drag ends, and swapping onDraw and onDrawOver would break the on-top drawing. These are the mistakes to avoid.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for every callback, and the short ones would still fail to compile against the library. Renaming in place keeps one method per callback, and the bodies stay as they are.

Some things besides the signatures need updating. In ElevationItemUi, the super.a calls inside the Canvas override and the View override become super.onDraw and super.clearView. Otherwise they would not resolve, or would land on the wrong parent method. The comment in the first helper says "drawn in b", and it should name onDrawOver. The same problem probably exists wherever this project touches the support library. SwipeItemTouchCallback has matching short names for onMove, onSwiped, isItemViewSwipeEnabled, makeMovementFlags and onChildDraw. DividerItemDecoration uses short names for onDraw, getTranslationX/Y and getChildLayoutPosition. Those files need the same treatment, and other callers probably still need a look.

The edge cases in the elevation logic must survive unchanged. The original elevation is saved only when the tag is null. The new elevation is one above the highest sibling, skipping the item itself. clearView restores the value only when the tag is a Float, then always clears the tag so the next touch saves again.

A test should first confirm that the project builds against the support library. Then it should drive the helpers directly. For TranslationItemUi, onDraw with given offsets sets the view's translation to them, and clearView returns both to zero. For ElevationItemUi, an active onDraw raises elevation to one above the tallest sibling and records the old value. clearView restores that value and empties the tag, and a second touch records afresh. For the first helper, onSelected hides the view and clearView shows it again.